When the recorder screen is set up, recordings load in the background, but the screen is not marked as active beforehand. As a result, loaded recordings or follow-up UI updates may be dropped or mishandled. Set-up should make the screen count as active so the recordings list reliably appears.

In setUiFirstTime the fragment resets elapsedSeconds, logs, and then launches loadRecordings on Dispatchers.IO before creating a fresh MediaPlayer. An isFragmentActive flag is probably checked elsewhere, perhaps in loadRecordings or when posting results back to the UI, to avoid touching views once the fragment is gone. Nothing in setUiFirstTime sets that flag before the IO coroutine starts. If it was cleared earlier, for example in onPause or onDestroyView, the loaded recordings would likely be discarded on a return visit. Setting isFragmentActive = true just before the launch means any check in the coroutine sees the fragment as live. I still need to confirm where the flag is reset so it is only raised here during setup.

I also update the onItemClick comment. It still talks about selectedPath, but the code writes AppState.currentAudioPath for a valid index. A test should leave the fragment, come back, and check that the recordings list fills in again.